Two things are wrong today. On the level panel, which shows "Niveau 3" with "70" and "/100", the orange progress bar is not reliably placed under its labels, and its length does not reliably match the points: it should fill 70 of the 100 parts of its track. Logout is also checked piecemeal, one screen per feature test, so some drawer screens may never be tested at all. We want the bar to reflect progress correctly. We also want one place that proves every drawer screen asks before logging out.

Today the level-panel test in this class checks only text. It expects "Niveau 3" in current_level, "70" in current_points and "/100" in total_points, then opens the profile from the drawer. Nothing checks where orange_bar sits or how wide it is. A bar that overlaps the numbers, or that fills the whole track, would still pass. The class also has logoutLinkAsksThenLogsOut. That test opens the news screen, answers "no" in the logout dialog, goes to AboutTLA, answers "yes" there, and follows the intent to SplashScreen.

For the bar, I want to test the geometry a user actually sees, not layout parameters. Layout parameters can be weights or a width set in code, and neither proves where the bar ends up. So I read the window positions of orange_bar and current_points. The top of the bar must sit at or below the bottom of the label, meaning barAt[1] is at least labelAt[1] plus the label's height. The bar's width must equal the width of progress_bar times 70 over 100, with a tolerance of 1 pixel. That integer product can round differently from how the view computes its own width. Before layout, every width is zero, and zero would pass the ratio check trivially. So I first wait through AppRun.waitUntil until the bar's width is above zero. The navigation to ProfileActivity that follows stays as it is.

Logout moves out of this class. DefiTest and GameTest each carry their own copy of the same ask-then-confirm check. Keeping a third copy here would not answer the real question, which is whether every drawer screen behaves. A single LogoutTest in the Dialog package walks the drawer from home. It covers projects, news, about, profile, challenge and contact, plus the game screen through game_btn. On each one it presses logout_tv, expects exactly one new dialog whose text mentions "déconnecter", and dismisses it. It uses "no" when the dialog is a logoutDialog and cancel when it is some other dialog. That covers screens that probably build their dialog differently.

The "yes" path then runs once, from home. That test checks the logOut extra on SplashScreen, that the next AcceuilActivity has no "validated" extra, that the token is gone from UserInfo, and that realisations is empty. Once logoutLinkAsksThenLogsOut is gone, this class no longer uses Dialog, Context, Intent, ActualiteActivity, logoutDialog, SplashScreen, RuntimeEnvironment, ShadowDialog, assertFalse, assertNull or shadowOf, so those imports go. The same cleanup happens in DefiTest and GameTest.

What the new checks pin down is that the bar really lies beneath its labels and really fills 70% of its track. The logout checks, now kept in one place, pin down that no drawer screen logs out without asking first.